The folder picker dialog behaves correctly, but its names mislead anyone reading it. The listener on the parent-directory button is named as if it confirmed the choice. The one on the OK button has a generic "button" name. The text view showing the current path is called a subtitle. The list of remembered scroll offsets is named like a set of selected items. Several parameters are single letters or vague. Please rename these in the dialog and the classes that use them so each name says what the thing does. Behaviour must stay exactly the same.

Today `FolderPickerDialog.showPicker` wires three button listeners. `FolderPickerButtonClickListener` goes on `btn_sure` and carries the caller's handler. `FolderPickerCancelClickListener` goes on `btn_cancel`. `FolderPickerConfirmClickListener` goes on `btn_open_parent_directory`, whose own doc comment calls it a confirm listener. That last pairing is the worst of the lot, because the confirm-sounding class opens the parent folder while the class that actually confirms has the vaguest name. I'll name them by role: a choose listener for the OK button and a parent listener for the parent-directory button. I'll also fix the parent listener's doc comment. The cancel listener already reads right, so it stays.

The fields have the same problem. `subtitleText` is bound to `R.id.txt_path`, and `updateFolders` fills it with `selectedFolder.getPath()`, so `pathText` is the honest name. `selectedPositions` is worse. `FolderPickerAdapter.loadFolders` pushes `getFirstVisiblePosition()` onto it when descending. When going up with -1, it pops the last entry into `setSelection`. So it is a stack of scroll offsets, and `scrollPositions` says that. The name also clashes with `adapter.activity.selectedPositions` in `SetNotScanFolderCheckListener`, which really is a selection list. That one keeps its name; there I only rename the `flag` parameter to `isChecked`.

Parameters get the same care. `onKeyDown(i, keyevent)` becomes `keyCode, event`. `showPicker`'s `s` becomes `title`, and its doc comment is adjusted to match. `loadFolders(i)` becomes `position`, and its doc comment gets the same wording. I'm deliberately not restructuring anything. The -1 and -2 sentinels in `loadFolders` and the `level > 0` back-key check all stay as they are. Mixing a redesign into a rename would make it hard to trust that nothing changed.

Because the class renames touch other files, every constructor call and reference has to move together. Nothing can still point at the old names, or the build breaks. I'll search the project for the old identifiers afterwards. A check should confirm behaviour is identical. Back with `level > 0` goes up one level and restores the earlier scroll offset. Back at the root falls through to `super.onKeyDown`. The path view shows the current folder after each load. OK still delivers the chosen folder to the handler. The parent button still goes up a level.